When a video is saved successfully, the callback to the H5 page puts the saved file path into the JavaScript object without quotes. The result is broken JavaScript, so the page never receives the path. The callback needs to deliver the path as a proper string, whatever characters it contains.

On success, MTCommandSaveVideoScript builds a `javascript:MTJs.postMessage(...)` string and passes it to `loadUrl`. `finalPath` is interpolated raw, so the object reads `path:/storage/...` instead of a string literal. A path starting with a slash is read as the start of a regex or as a syntax error, so the page's handler probably never runs or gets garbage. Simply wrapping the path in single or double quotes would still break on a path that contains a quote or a backslash.

`JSONObject.quote` from org.json produces a double-quoted literal with quotes, backslashes and control characters escaped. That makes it a valid JavaScript string literal, and it needs only a new import. The failure branch and the `code:0` field stay as they are. A test should check that a path containing spaces, quotes and backslashes produces a jsCode whose `path` round-trips exactly. Other callbacks in this class that interpolate strings probably deserve a look too.